When a shopper has picked a quantity on the product detail sheet and then switches to a spec combination with less stock, the buy button still looks enabled. It should look active only when that spec is in stock and the chosen quantity does not exceed the stock.

Once every sku dimension is chosen, the handler fills Tv_price and Tv_kucun from specPrice. It then decides whether goInput gets the active look: default_button_background_selector2 with white text. The test joins two clauses with OR, so any spec with inventory above zero passes no matter what Tv_number holds. A quantity of 16 on a spec with 15 in stock therefore still shows an active button. The quantity clause also uses strict less-than, which would wrongly reject a quantity exactly equal to stock.

I want both conditions to hold together, so I switch to AND and use less-than-or-equal. Sold-out specs still fail, as before. The inactive branch probably needs a check to confirm it styles the button correctly for the new over-quantity case. A test should raise the count to 16 with img_add, pick 黑色 with stock 15, tap btn_buy_input_message and expect the "亲,暂时没有那么多库存喔" toast. It should then step back with img_noadd before the sold-out check.